The Serbian message bundle, like its sibling locale bundles, builds its translation table in the static initializer through a local array named `table1`. That name says nothing about what the array holds and is easy to confuse with the `table` field it is finally assigned to. Anyone reading or updating the translations has to stop and work out which is which. I want that local given a clear, descriptive name, the same in every locale bundle. Lookups, key enumeration, array size and every translated string must stay exactly as they are.

Today the static initializer of `messages_sr` allocates a `String[56]` into a local called `table1`. It puts the empty key at index 0 and the catalog header at index 1. It then fills pairs of English source text and Serbian translation at even and odd slots: 2/3, 4/5, 12/13, 14/15, 16/17, 20/21, 32/33, 34/35, 44/45 and 50/51. At the end it assigns the local to the `private static final String[] table` field. A comment notes that lookup and enumeration hard-code 28 and 56, so the length cannot change on its own.

The only problem is readability. `table1` sits right beside `table`, and the trailing digit hints at a second table or a version number, which is misleading. A reader scanning twenty-two assignments sees `table1[...]` on every line and has to keep in mind that this is a staging array and not the field. A name that describes the contents, such as `entries`, reads naturally both on the indexed assignments and on the final `table = entries;`.

I could drop the local altogether and write into `table` directly after assigning it a new array. Java allows that for a static final field inside the static block. However, it changes the shape of the initializer, and the sibling bundles would then drift apart unless I restructured all of them. I also considered bigger cleanups, such as replacing the hashed array with a map or deriving the 28 and 56 from one constant. Those touch `handleGetObject` and `getKeys` and are out of scope. The comment warns that these numbers are coupled, so I leave the sizing alone. A plain rename of the local keeps the filled-then-published pattern and carries no risk.

There are no real edge cases in behaviour, but I must keep the rename exact. The array length stays 56 and every index stays where it is, because lookup depends on hash positions modulo the bucket count. Every string literal must come through byte for byte. That includes the header with its plural-forms expression, the escaped quotes in the "shared clients" entry, and the Cyrillic typographic quotes. The final assignment must still target `table`, and no stray `table1` reference can remain anywhere in the block, or it won't compile. I also keep both comments, since they still describe the code correctly.

The same rename belongs in the other locale bundles that share this generated shape. `messages_tk`, `messages_sq` and `messages_sl` use the same `table1` local, and I rename it in each so the family stays uniform. Other locales probably follow the same template, so they still need a look to decide whether to include them now.

A test should confirm that nothing observable moved. For `messages_sr`, `getString("Welcome to I2P!")` should still return "Добродошли у И2П!". `getString("Do not use SOCKS for this.")` should return the Serbian SOCKS sentence. The empty key should return the header text, and a key that is absent should still fall through as before. Enumerating `getKeys()` should yield the same set of English keys as before the rename. Running the same checks against the other renamed bundles guards against a slip in any of them.